The USER_ROLE dropdowns on the add-employee screen pass their placeholder text through an English-only label hint parameter. The role picker should use the dropdown field's general hint, so the prompt shows consistently whatever the language, in both places the field is built.

AddEmployeeController builds a DropdownField keyed "USER_ROLE" in two places, and both set the prompt string (resource 2132020780) through labelEnHint. The name suggests a hint tied to the English label. The role selector needs an ordinary placeholder, so the prompt probably goes missing or looks wrong when the English variant isn't in play. Renaming the argument to hint in both builders keeps the same string resource and leaves title and the options logic, including the nationals or selected-company restriction on non-admin roles, untouched.

I change both call sites together so the two flows behave the same. I still need to confirm that DropdownField exposes a hint parameter and that nothing else in the form depends on labelEnHint being set for USER_ROLE. No other file changes, so the field definition is not adjusted alongside this. A test should check that each USER_ROLE field carries the hint text and that its role options are unchanged.